The sound-effect screens, the effect adapter and the home-screen widget look up their layouts, views, strings, colours and drawables through a scattered set of hand-kept id holder classes instead of the app's generated resource class. Those holders can drift out of step with the real resources, which makes it hard to tell which id a call actually means, and it means extra code to maintain. Every resource reference in these classes should resolve through the app's own generated R class, with no change in what any screen or widget shows or does.

Right now EffectAdjustActivity gets every resource id from separate classes in the `unnamed` package. ColorIds covers the effect background and default colours, LayoutIds covers activity_effect_adjust, WidgetIds covers iv_back, effect_switch, bezier_view, tv_preset, tv_reverb, rv_equalizer, sb_bass, sb_virtual and ad_layout, StringIds2 covers turn_on_equalizer_tip, effect_custom and boost_zero, and DrawableIds covers ic_arrow_down. SoundEffectActivity and SoundEffectAdapter use the same holders. Widget2x2Transparent uses another group with different names: IdRes, LayoutRes, StringRes and DrawableRes. Every one of these lookups has a matching entry in the app's generated class, multiPlayback.musicplayer.R, under R.color, R.layout, R.id, R.string and R.drawable with the same field names.

The trouble is indirection. Each holder is a second source of truth for an integer that aapt already generates. If a layout gains a view, or a string gets renamed, someone has to update the holder by hand, and nothing forces the two to agree. The id comparisons in onClick show the risk best. `id == WidgetIds.iv_back` only works if the holder's constant matches the id the inflated view really carries. A stale value just sends the click to the wrong branch and raises no error.

I will import multiPlayback.musicplayer.R directly and swap each holder reference for the R field of the same name. I am not changing the holders to forward to R. That would keep a layer nobody needs and keep two naming schemes alive, StringIds2 in some classes and StringRes in others. Once nothing in the file uses the imports for ColorIds, DrawableIds, LayoutIds, StringIds2 and WidgetIds, I will drop them. ColorResolver, ViewUtils and the other helpers stay, because they do real work rather than just holding ids.

One edge case is the onClick chain. It uses if/else comparisons on ids, not a switch. With R.id that still compiles even if the module treats R fields as non-final, so the structure can stay as it is. Another is EqualizerConstants.getPresetIcons() and getReverbIcons(). They return drawable arrays that are defined elsewhere and stay unchanged here. Those arrays probably need the same treatment in their own file, so I will check them. The trick in showPresetMenu, where the custom preset is recognised by comparing the label with getString(R.string.effect_custom), keeps working as long as onPresetRemoved and the custom fallback resolve that same string. I am moving all three together so they can't disagree.

The same move has to happen in every class that used a holder: SoundEffectActivity, SoundEffectAdapter and its icon and title arrays, and Widget2x2Transparent with its IdRes button and album-picture ids. Other widgets and helpers probably use the holders too. Once nothing references them, the holder classes can be deleted, and a build without them is a good check that no caller is left.

For testing, I want an instrumented check that EffectAdjustActivity and SoundEffectActivity inflate and find every bound view, so that none of the fields set in bindViews ends up null. Clicking back, the effect switch and the preset text should take the expected branches. With the equalizer off, the turn-on tip should appear. The adapter should show the in-use text and background on the selected row. The widget's RemoteViews should carry click intents on the previous, play and next buttons. I also want a check that switching presets still shows the custom label when a preset is removed.